When the hole grid inside the board is not at the top of the board, for example because it has a top margin, placed discs appear too high and do not line up with their holes. Discs should sit exactly over their holes wherever the grid is placed vertically.

When a disc view is added, its position comes from boardHolesView.holePoints, and those points are relative to boardHolesView. Horizontally I already add boardHolesView.getX() to location.x. Vertically, though, setY uses location.y alone. The existing comment says Y is deliberately left unchanged, which holds only while the grid's own Y is zero. As soon as anything pushes the grid down, such as a top margin, every disc ends up above its hole by that amount.

The fix is to give Y the same treatment as X, setting it to boardHolesView.getY() + location.y, and to update the comment to match. I want to keep the appear animation separate from this. The final setY runs after the animator starts, so I should probably check that the animator's Y values do not also assume a grid offset of zero.

A test should add a top margin to the holes view and let layout run. It should then place a disc and assert that the disc's getY() equals holes.getY() plus the hole point's y, within a small tolerance.